On phones, the browse screen lays out its titles in a horizontal row, the same way it does when a side panel is shown on TV or wide screens. On a phone the titles should fill a column instead. Separately, the favorites switch does not respond to taps. Tapping it should toggle the favorites-only filter.

The composable computes `sidePanel = isTv || wideScreen`, but `rowPolicy` is always built with `uk3.a(new ih(12.0F, ...), y5.A, ...)`. That appears to be the horizontal arrangement with 12-unit spacing. So on a phone, where there is no side panel, the titles are still squeezed into a row. I'll pick the measure policy from `sidePanel`. When it is true I keep the existing row policy. Otherwise I use `vc0.a(lg4.b, y5.C, ...)`, which is probably the column policy. The node factory and the composition-key handling stay as they are.

The switch node's modifier is plain `ll2.a`, so nothing handles a tap on it. I'll wrap it in `ModifierFactory.clickable`. Its callback wraps `BrowseAction(viewModel, (byte) 2)` and passes `!state.onlyFavorites`, so each tap sends the opposite of the current value. I still need to confirm that action code 2 really maps to the favorites toggle in `BrowseAction`.

A test should check two things. First, the phone layout stacks titles vertically while the TV and wide layouts keep the row. Second, tapping the switch flips `onlyFavorites`.